The level-up card still wraps its content in the old theme surface wrapper from app.theme, while other screens are moving to the shared app theme entry point in the theme package. The card should get the same app-wide theme as everything else, so its colors and typography match and the old wrapper can be retired.

Today LevelUpCardContentLambda has two roles, picked by contentId. With id 0 it draws LevelUpCard from owner.expanded. With any other id it calls ThemeSurface.Surface(false, ...) around a remembered lambda keyed 646451360, and that lambda builds a new LevelUpCardContentLambda with id 0, so the wrapping happens only once. The card therefore depends on app.theme.ThemeSurface. Sibling classes such as ComposeRowContentLambda and the quiz and choose-plan lambdas are being moved onto theme.ThemeKt.AppTheme, so this card should follow for the same theming.

I only swap the wrapper call for ThemeKt.AppTheme and keep everything else: the leading false, the lambda key 646451360, the composer argument and the 48 flags. This assumes AppTheme takes its arguments in the same order as Surface, which I still need to confirm. I also change the import and the class comment. A test should check that the wrapped path renders the card once under the new theme and that id 0 never wraps itself again.